The doc comment on DownloadActions carries a note about repository history and how the comment was worked out from its callers. That tells a reader nothing about the object itself. The comment should plainly state which confirmations a download button asks for on the collection tab, and keep the button semantics.

The KDoc on DownloadActions already lists the three confirmations: cancelling a running download, removing a downloaded comic or edition, and downloading without Wi-Fi. It also says that the positive button runs onConfirm and the negative one dismisses. Wedged into that is a parenthetical saying the text was held nowhere in the first commit and was written from the collection tab's calls. That is bookkeeping about where the text came from, not documentation. I keep the useful part of it, that these dialogs belong to the collection tab, and fold it into the first sentence. The rest of the description stays as it is.

Nothing executable changes. confirmCancel and the other functions keep their signatures and behaviour, so no test is affected beyond the project still compiling. The same phrasing appears elsewhere, for example on ProfileDeleteDialog, where the caller, the profile edit screen, can move into the sentence in the same way. I should search the project for "Held nowhere" and "held nowhere" so all such notes are cleaned up together and the doc style stays consistent.